The M11 acceptance test draws a Maestro job stream in the editor and saves it with its workstation, but it never touches the stream's Files page. Nothing checks that a user can add a file dependency there, pick its workstation with the cell's "..." look-up, and have that reach the engine when the stream is saved. The look-up goes through a separate find window and an asynchronous search, so it can break without any test noticing. The test should cover this path end to end and confirm the saved stream carries the file and its workstation.

Today the test builds two job definitions, draws the stream and links the jobs. It checks that the Maestro validator refuses a second link and a loop, fills the stream's properties, and requires a priority before OK is accepted. Then it saves and checks the saved jobs. The property dialog's Files page is never opened, so the table editor, its search cell and the save of resource dependencies go untested.

First the look-up needs something to find. I want a workstation the search can list, so I add a small helper next to the existing job-definition one. It goes through JSWorkstationAvailEditorModel with the console's engine. It creates a JssWorkstationHeader from the engine's component factory, initialises it, sets a name, node name and domain, and saves it through the model. This follows the path a user's edit would take rather than writing into the database behind the model, so whatever the find window queries should see it. I name it M11WS so the test can spot it among whatever else the engine lists.

The interaction follows what a person does. After the priority is set, the test switches to the Files page and finds the showing JSGenericTableEditor. It clicks the button whose tooltip is "Add Row" and puts the path /data/m11.in into column 0 through the table model. Then it double-clicks the centre of the workstation cell so the TextPropertySearchEditor comes up. I click its popup button with SwingUtilities.invokeLater and not on the EDT synchronously. The JSFindWindow is probably modal, and a blocking click would hang the test thread before it could look the window up. Once the window exists, findPressed on the search tool starts the query.

The search is asynchronous and its row order is not something I should rely on. So the wait scans every row of the result table for M11WS in column 0. It also waits until the window's start button is enabled again, which I take to mean the search has finished and the table will not be refilled under the selection. Then it selects that row, presses "Ok", and waits for the window to close before pressing OK on the properties. If the workstation never appears, the waitFor message says so directly.

The test must pin down the outcome, not just that no error dialog appeared. After the save I check the first resource dependency of the saved stream. Its resourceName should be the path, and the cpuName decoded by FileResourceDependencyExtHelper.extract from its first property's data should be M11WS. I compare the joined string "/data/m11.in:M11WS", so a failure shows both halves at once. The rest of the existing checks stay as they are.

One more change is in JSJStreamEditorServices. The General tab is added without the help-context name that the help button already uses. I pass the same "…Properties" name to addTab as well. To do that I compute the class's short name before the tab is added, instead of just before the help button. The help button keeps the same id. I should still check how the dialog uses that tab id, and whether the page switching the test relies on behaves the same once the General tab carries it.